The identity confirmation screen sends the user's name and ID card number to the server's user-info edit endpoint over plain http. This personal data should travel over an encrypted https connection instead, so it is not exposed in transit.

When the user is logged in, meaning the userid from MyApplication's user data is non-null and non-empty, the submit handler in IdentityConfirmActivity builds a MyOkHttpClient. It then calls identityConfirm with a hard-coded "http://" URL for userinfo/userInfoEdit, passing the userid, the name from identityEtextName, the ID card number from identityEtextIdcard, and the handler. The cause is simply the scheme in that literal. The smallest fix is to change it to https and leave the path, the arguments and the not-logged-in toast as they are.

I could pull the base URL into a shared constant, but the endpoints are probably hard-coded in other activities too. I still need to check that nothing overrides network security config to force cleartext, and that MyOkHttpClient has no http-specific setup. A test should assert that identityConfirm receives an https URL and that the payload fields stay the same.